ReplacetheMachineSelectionActivity does not compile. It resolves R against butterknife instead of the app's own resources. Its camera-permission callback overrides methods that StateCallback does not declare. Scanning must open BarcodeActivity when the permission is granted, and show the settings hint otherwise.

Right now the file imports butterknife.R, so its layout and view ids look up the wrong resource class. The anonymous StateCallback passed to PermissionHelper.requestPermissions overrides onDenied and onGranted. The sibling screens and PermissionHelper's own PermissionCallback adapter show that StateCallback's methods are onSuccess, onFailure and onCancel. The adapter treats onFailure as "all granted", onSuccess as "never ask again" and onCancel as an ordinary denial. Those names read backwards, but I follow that contract rather than renaming the callback, because ScreenWhiteMangerActivity, ActivitesHistoryActivity and the adapter all rely on it.

So onFailure starts BarcodeActivity with request code 111, and onSuccess shows the "在设置-应用中开启相机应用权限" message. This screen keeps showMessage. I still need to check whether StateCallback gives onCancel a default, or whether this class must override it for a plain denial. The import becomes com.obvetor.zhongfu.changshua.R, matching the other activities. A test should confirm two things: granting camera launches BarcodeActivity with code 111, and a permanent refusal shows the settings message without launching anything.